The one-time-token view model exposes a token state, but nothing ever asks the server for a token, so that state never changes. Screens that need a one-time login token have no way to get one. The view model should fetch the token and report success, server error or network failure through its state.

Today `FetchOneTimeTokenViewModel` holds `state` and publishes it as `currentState`, a `StateFlow<Result<OneTimeToken>>`. It also keeps an IO `dispatcher`, but no code calls `api.generateOneTimeToken()` or writes to `state`. The repositories in this codebase return one-value flows. This view model already owns a `StateFlow`, though, so I will give it a suspend function that runs the call inside `withContext(dispatcher)` and assigns the outcome straight to `state.value`. Wrapping the call in a flow would only add another layer. `execute()` blocks, which is why the call has to run on the IO dispatcher.

Success and server errors map the same way the repositories map theirs. A successful response with a non-null body becomes `Result.Success`. A non-success response, or a success with a null body, becomes `Result.ServerError(code, message, null)`. An `IOException` becomes `Result.Failure`. Other exceptions still propagate. The function takes a `userId`, but the API call takes no arguments. I still need to check how the callers supply the user id and whether any caller invokes this yet.

Tests should pin down each of these outcomes:
- a success sets `Result.Success` with the body;
- an error status sets `ServerError` with its code and message;
- a 2xx with an empty body sets `ServerError`;
- an `IOException` sets `Failure`.

The dispatcher is fixed to `Dispatchers.IO`, so these tests may need a fake `api` and will run on that dispatcher.